The FAQ "send feedback" screen cannot be inflated through data binding. The settings module's binder mapper only knows the fragment_settings layout, so asking data binding for a binding for fragment_faq_send_feedback finds no match. Looking the layout up by its tag fails the same way, so the feedback fragment never gets a usable binding. The feedback screen should inflate and bind the same way the settings screen does. Users reach it from the FAQ to send feedback, and today that path is effectively broken.

Right now SettingsDataBinderMapperImpl has a single layout constant, LAYOUT_FRAGMENTSETTINGS. INTERNAL_LAYOUT_ID_LOOKUP, sized for one entry, maps R.layout.fragment_settings to it. getDataBinder switches on that value and builds FragmentSettingsBindingImpl once the tag "layout/fragment_settings_0" matches. InnerLayoutIdLookup holds the matching tag-to-layout entry. Nothing handles fragment_faq_send_feedback, so requests for that layout get no binding. The binding class itself also falls short. FragmentFaqSendFeedbackBindingImpl only has the constructor that takes the two ComposeView fields, has no invalidateAll or setVariable, and has a method named h where onFieldChange should be. So even a mapper entry alone would not give a working binding.

The fix goes into the mapper the same way fragment_settings is handled, rather than having the fragment build its binding by hand. Generated bindings are expected to come from the mapper, and the tag check protects against mismatched layouts. I add LAYOUT_FRAGMENTFAQSENDFEEDBACK = 2 and grow the SparseIntArray and the HashMap to 2. Then I register both the layout id and the "layout/fragment_faq_send_feedback_0" tag, and add a switch case that builds FragmentFaqSendFeedbackBindingImpl or throws the usual IllegalArgumentException naming the bad tag. The binding class also needs a public (component, view) constructor. It maps 3 bindings, casts indices 1 and 2 to the toolbar and layout ComposeViews, clears the root tag and calls invalidateAll. It also needs a no-op setVariable that returns false, since the layout has no variables, a protected executeBindings, and a proper onFieldChange override.

Edge cases: a view whose tag is wrong for this layout must still throw, not silently bind. The lookup should likely also cover any layout variants (other "_N" tag suffixes) if they exist, which I still need to check. A test should inflate fragment_faq_send_feedback through DataBindingUtil and assert it returns a FragmentFaqSendFeedbackBindingImpl with both ComposeViews non-null. It should also check that getLayoutId("layout/fragment_faq_send_feedback_0") resolves to that layout.